In MgmtCirculation, the page_action 1 branch of the weekday schedule handling declares several local String variables that are never used. A later calendar routine declares an unused int counter. These dead locals clutter the code and draw compiler warnings, so they should be removed without changing behaviour.

When iPageAction equals 1, the branch opens by declaring strWeekEnd, strHourFr, strMinFr, strHourTo and strMinTo, all set to null. The work that follows is driven by the parallel arrays astrWeekDay and astrWeekDayVal, so these five names are probably never read or assigned later. The same goes for the `int i = 0` in the routine that sets the Calendar to the first of January next to iMonth, iDate and iDayOfWeek. Before deleting them I still need to search each method body to confirm nothing refers to them.

The other option is to put them to use or mark them with suppress-warnings, but that keeps noise with no purpose. Deleting them is a pure cleanup. If some loop further down depends on the outer i, the compiler will complain at once, so there is little risk. No test changes are needed. The existing behaviour for page_action 1 and for the calendar routine should be the same afterwards, and a build with no new errors is the check.